The fastcall code generator opens a PrintStream for the generated assembly or implementation file and never closes it. The output can stay unflushed or truncated, and the file handle leaks. The stream should always be closed once generation finishes or fails.

Right now the generator picks asmFileName or implFileName depending on dummyCodeGen.supportsAssembler(). It wraps a FileOutputStream for that file in impl_pw, writes the header, the implemented fastcall pointers, the sjoezfc_impl_hash value and the file trailer, and then calls CompilationContext.popContext(). Nothing ever closes impl_pw. Its buffered contents then depend on finalization or JVM exit to reach disk, and the file descriptor stays open. If any emit call throws, the stream is abandoned mid-write.

I'll wrap everything from the baseName computation through emitAsmFileTrailer in a try block and close impl_pw in a finally. That covers both normal completion and exceptions. I could have used try-with-resources, but it would mean re-indenting the whole body. try/finally keeps the edit small, and I'm leaving the existing indentation alone. popContext stays after the block, so its behaviour on exceptions is unchanged. A test should generate the file and check that the trailer is fully present in it.